The file picker screen no longer builds against the libraries and utilities the project now uses. It calls the picture-selector album popup, folder entity, animation and selection helpers by short names like `c`, `k`, `b` and `u` that the current library does not provide. It still depends on ButterKnife, imports the observer manager from an old package and uses old ImmersionBar method names. Back-press handling also checks for a tab label that probably no longer matches the local-files tab, so back exits instead of going up a folder. The picker should compile and behave as before.

Today `FilePickerActivity` talks to the picture-selector library through a set of terse, unclear names. It builds the popup with `AlbumListPopWindow.c(this)`. It attaches status and item listeners through `k` and `j`. It fills folder objects of type `b` with `u`, `y`, `s` and `o`, hands them over with `b(data)`, rotates the arrow through `d_2.a` and records the chosen folder via `com.luck.picture.lib.u.b.k`. `onDestroy` cleans up through `com.luck.picture.lib.n.f_2.b()`. None of these match the descriptive API of the library version we build against. The same goes for the ImmersionBar chain (`C2`, `v2`, `P`, `c1`, `P0`), the `ButterKnife.a(this)` call and the `cn.talravia.kit.observer.ObserverManager` import. The fix is to map each call to its readable counterpart. That means `buildPopWindow` and `setOnPopupWindowStatusListener` with `onShowPopupWindow`/`onDismissPopupWindow`, `AnimUtils.rotateArrow`, and `LocalMediaFolder` with `setFolderName`, `setSelectTag`, `setFirstImagePath` and `setBucketId`. It also means `bindAlbumData`, `setOnIBridgeAlbumWidget` with `OnAlbumItemClickListener.onItemClick`, `getFolderName`, `SelectedManager.setCurrentLocalMediaFolder` and `PictureSelectionConfig.destroy`.

I am doing a one-for-one mapping, not redesigning the album dropdown. The popup index is used directly to pick from `tabs`, so the three folders must stay in the same order as the tabs from `setupTabs`, with the same labels, select tags and bucket ids 1 to 3. Only the first entry is selected. A rename that reordered anything would send a tap to the wrong tab, so I keep the order and the existing comments.

`onCreate` does its own layout work today. It calls `beforeViews`, sets `contentLayout()`, runs ButterKnife, looks up `tv_left`, `tv_title`, `tv_right`, `left_back`, `right_query` and `right_more`, wires `left_back` to `onBackClick` and then calls `afterViews`. With ButterKnife gone, the natural move is to let `BaseActivity.onCreate` do this. As I understand the base class, it sets the layout, binds the views and runs `afterViews`. I still need to confirm in `BaseActivity` that it also calls `beforeViews`, fills those six fields and wires the back click. Otherwise those steps go missing. If it does, keeping the local copy would set the content view twice and run `afterViews` twice, creating a second popup and double listeners. So the subclass keeps only the portrait lock, the ImmersionBar setup under its readable names and the observer registration. I leave a comment saying the base class handles the rest.

The back-press check compares `currentTab.getName()` against "全部文件". If the local tab is now labelled "本机文件", which is probably what `setupTabs` uses, the `goUp` branch never runs. Back on the local tab would then fall straight into the 1500 ms double-press exit logic and skip parent-folder navigation. I need to confirm the label in `setupTabs` and switch both comparisons to it.

Other files need the same treatment. The adapters formatting sizes through the old `FileUtil` move to `FileScanner.formatFileSize`. `FileOpenAdapter` opens files through `FileScanner.openFile` instead of the separate viewer, and it gets mime icons from `FileSelectionManager.getInstance().getIconRes`. I should search for remaining ButterKnife uses and for other imports of the old `ObserverManager` package.

A test should check the following. Pressing back on the local tab inside a subfolder moves up one level. At the root, a single back does not exit, and a second back within 1500 ms does. Choosing each popup entry sets the title to its folder name and shows the tab at the same index. `afterViews` runs exactly once per creation. The activity is registered with `ObserverManager` after `onCreate`.